In the crop-flow and editor tests, the code that writes a JPEG and stamps EXIF orientation 6 on it is duplicated. I want one shared, clearly named way to make such a "turned" photo, so the tests read as intent and the setup cannot drift between them.

Right now `exifOrientationSixGivesAQuarterTurn` in CropFlowTest writes a JPEG through `TestSupport.writeImage`. It then opens an `android.media.ExifInterface` on it, sets `TAG_ORIENTATION` to "6" and saves. EditActivityTest repeats those same four steps with different dimensions (60 by 40 against 40 by 20). The duplication is small, but it hides what the tests care about: a photo stored a quarter turn off upright. Both copies have to agree on the tag value and on the ExifInterface class used.

I'll put a helper in TestSupport that takes the file and dimensions, writes the JPEG, sets orientation 6, and returns the file. Each test then calls it in one line. I'm leaving the rotation fixed at 6 rather than adding a parameter, because both callers want exactly that. In TestSupport I'll refer to ExifInterface by its fully qualified name, which avoids adding an import there. After that, each test file no longer needs its ExifInterface import, so I'll drop both. The assertions stay as they are: CropFlowTest still expects `Utils.getExifOrientation` to return 6, and the edit test still checks the upright display. That confirms the helper produces the same input the inline code did.